In SearchText, the method that collapses the search bar keeps the InputMethodManager in a local variable named `m`. The name tells a reader nothing. It should get a descriptive name so the keyboard-hiding step is easy to follow, and behaviour must not change.

When the search is closed, this method sets the width of the `searchTextBack` layout params to MATCH_PARENT. It then gets the InputMethodManager from `mContext`, hides the soft keyboard using `searchEdit`'s window token, clears focus from `searchEdit`, and calls `mListener.hideSearch()`. The only problem is the one-letter local `m`. Most fields in this class carry an `m` prefix (`mContext`, `mListener`), so a bare `m` could be misread as a member or a stray prefix. Renaming it to `inputMethodManager` states what it holds.

This is purely a rename within one method, so both places the local is used need updating: the declaration and the `hideSoftInputFromWindow` call. The order stays the same, with the keyboard hidden before focus is cleared, and the existing comment explains why that order matters. No other code refers to a local variable, so no test needs to change. A build check is enough.